The destination listener that shows or hides the home search box and resizes the app bar is cluttered. It copies fields into locals, reads a flags constant it never uses, runs Kotlin runtime null checks with odd parameter names like "this$0", and casts views to concrete widget types only to call methods every view has. This makes a small Java class harder to read and ties it to the Kotlin runtime for no reason. The listener should read as plain Java, with identical behaviour.

Right now `onDestinationChanged` copies `this.activity` into a local and reads `MainActivity.DEFAULT_FLAGS` into `default_flags`, which nothing uses. It then calls `Intrinsics.checkNotNullParameter` on the activity, the controller and the destination. After that it gets the app bar's layout params through a cast to `AppBarLayout`. It toggles `clSearchEdit` through a cast to `ConstraintLayout`. On `nav_home` it shows the box and sets the height to 112 dp via `Dimensions.dpToPx`. Anywhere else it hides the box and sets the height to `WRAP_CONTENT`. None of the ceremony adds anything. `getLayoutParams` and `setVisibility` are `View` methods, so the casts only add imports.

I'll use the field directly and drop the unused flag read. The null checks go too, and so do the casts along with the `ConstraintLayout`, `AppBarLayout` and `Intrinsics` imports. This assumes `findCachedView` returns a `View` or a subtype, which I still need to check. Three things do change. A null activity or destination used to fail through the parameter check and will now fail at `findCachedView` or `destination.getId()`, so it still throws, just with a different message, while a null controller no longer throws at all. I'll keep writing into the existing params object as the comment says. The home and non-home branches and the 112 dp value stay as they are.

The same cleanup belongs in the sibling click listeners: OpenApp, Dismiss, RateApp, ShareApp, ThemeMode and DarkModeMenu, plus the dictionary adapter. Each gets the same treatment so the package drops this pattern consistently. A test should pin down that `nav_home` leaves the search box visible with a height of `dpToPx(activity, 112)`. It should also check that any other destination leaves it `GONE` with `WRAP_CONTENT`.